The megalania game test that checks the hoglin-style bite and toss on a pig only asserts that the pig moves horizontally at all after being hit. A toss in the wrong direction, for example back toward the lizard or sideways, would still pass. The test should confirm that the pig is thrown away from the megalania, allowing only a small skew off the straight line.

Right now the tick callback records, at the moment the pig first takes damage, the damage dealt and the horizontal length of its delta movement in thrown[0]. The success check asserts that the damage is between 3 and 8 and that thrown[0] is above 0.05. Nothing checks direction, so a knockback pointing toward the attacker would pass. The behaviour is meant to be a throw away from the attacker with a slight skew. I want the test to pin that down without requiring it to be exactly radial.

I will widen the array to two slots. In the same tick I will compute the cosine between the pig's horizontal velocity and the horizontal vector from the megalania to the pig: the dot product divided by both lengths. A cosine is easier to reason about than an angle from atan2 and needs no wraparound handling. The bound is 0.98, a little under cos 10°, which is 0.985, so a skew of up to about 11 degrees passes and anything wider fails. Division by zero could happen if the velocity or the separation were zero. The mobs never share a position, and a zero toss already fails the thrown[0] assertion, so the NaN case is caught, since NaN > 0.98 is false. The failure message includes the measured cosine to help with diagnosis.